The parameter names in the low-level I/O interface do not match what callers actually pass. For example, dmcGetID names its strings userName and password, the open methods call theirs ID, dmcQueryFor calls its argument query, and the column readers take start and end. Someone coding against the interface can easily pass an end row where a length is expected, or pass credentials where an object type and IDIS URL belong. The wanted outcome is that the interface and its implementations name every parameter for what it really is, with matching doc comments and no change in behaviour.

In its current form, LLIOcommon declares dmcGetID(stores, flag, userName, password). I mean for those two strings to be an object type and an IDIS URL. dmcOpenNewObject and dmcOpenPersistentObject take a plain String ID, but that argument is the IDIS URL. dmcQueryFor(stores, query) takes the object type to query. LLIOtoodi already forwards it as the type argument to toodiQueryAll, with name, metaDataSelection and sort all null. The typed column readers, from dmcGetDoubleValues through dmcGetStringValues, take long start and long end. I mean the second long to be a row count, not an end position, and the name end invites off-by-one and wrong-length calls. The doc comment on dmcGetFloatValues also talks about start and end, so it has to change along with the signatures. Its point about long bounds against an int-indexed result still holds.

I am only renaming parameters and leaving the semantics alone. Java parameter names are not part of the method signature, so implementers and callers still compile, and runtime behaviour does not change. The other choice would be to make end really mean an end row, but that would change behaviour for every existing caller. Picking firstRow and len makes the contract match the intended meaning. I will still look at each reader implementation to confirm it treats the second long as a length, because if one of them treats it as an end row, the rename would hide a real bug.

To keep things consistent, LLIOtoodi should use objType in dmcQueryFor and result in dmcCloseQuery, matching the interface. LLIO's dmcGetAllGenericValues should take dataObject rather than segment. Nothing here changes runtime behaviour, so the useful test is a contract test: a reader called with some firstRow and len returns exactly len elements starting at firstRow.